The dialogs call the shared Util helpers by a confusing mix of names that mean the same thing. The temp or work folder, the encoding and decoding of stored observation text, and amount formatting each go by two or three names in different dialogs. The voucher-entry dialog still uses its own Spanish variants for all of these. We want every dialog to use one agreed name per helper, so the pairs that must match (store and display of observations) can't drift apart. Behaviour should not change: the same PDF location, the same stored text, and the same formatted totals.

In the voucher-entry dialog, the mail/PDF path is built twice from Util.directorioTemporal(), once for exportPdf and once for the File whose absolute path is cleaned of doubled separators. Observations are encoded with Util.codificarTexto in guardar and decoded with Util.decodificarTexto in mostrarVale. The report total goes through Util.formatearMonto. The sibling dialogs do the same jobs under other names, such as workDirectory, getWorkDirectory, encodeText/decodeText, toStoredText/fromStoredText, formatAmount and formatearNumero. The problem is that these aliases have accumulated. Nothing is wrong at runtime, but a reader can't tell whether two names really do the same thing. The store and display conversions only work as a matched pair.

I'll point each call at the one consolidated name. The temp folder becomes getTempDir, so this dialog keeps writing to the temp directory rather than switching to the work directory that the outgoing and adjustment vouchers use. Display decoding becomes toDisplayText, storage encoding becomes formatear, and the total uses getCifraConPuntos. I'm not adding another wrapper or keeping the old names as delegates, because more aliases are what caused the confusion. Both PDF path expressions must change together, or the exported file and the mailed path could differ.

The risky part is equivalence. I still need to confirm that formatear produces exactly what codificarTexto did. Otherwise observations already saved would decode differently through toDisplayText. I also need to confirm that getCifraConPuntos with a single argument formats a BigDecimal total like formatearMonto. The comment in mostrarVale still names codificarTexto, and the adjustment dialog's comment names toStoredText/fromStoredText. Those comments probably need updating so they don't point at names that no longer exist. After that, I'll check whether any remaining callers of the old names exist elsewhere before they are dropped from Util.

A test should round-trip some text through formatear and toDisplayText, using accented characters and line breaks. It should also decode a value stored under the old encoding. It should check that the exported file name is vale_entrada_<numero>.pdf in the temp directory and that a doubled separator is still collapsed. It should also check that the "Total $" line shows the same digits and grouping as before.